In LeadEditActivity, the handler that observes the lead update result is named as if it handled a photo upload. That misleads anyone reading or debugging the lead edit screen. It should be named for what it actually handles, with no change in behaviour.

In LeadEditActivity, the observer on viewModel.updateResult forwards each Result to a private method called onPhotoUploadResult. That method switches on result.status and, on Status.SUCCESS, calls hideLoading(). The LiveData it listens to is the lead update result, not a photo upload. The name was probably copied from another screen, and it suggests the wrong flow to anyone tracing what happens after a save. I plan to rename it onLeadUpdated so it reads alongside onLeadLoaded and onStatesLoaded, which are registered in the same place.

The method is private, so I only need to change the declaration and the observer lambda in this class. I should still search the project for the old name in case a comment or log message refers to it. Behaviour stays the same: the body, the status handling and the observer registration do not change. Because this is a pure rename, there is nothing new for a test to pin down. A successful compile is the real check.